The onboarding screen's view model no longer builds against the reworked data layer. The cover, height, weight and analytics event models have new shapes. The screen state now keeps each answer as a typed value plus the current block. The Java route-check coroutine also has to reach into the view model. Without these fixes the onboarding flow can't compile or run. The view model should fill the new state correctly: typed answers, the block list, and the first enabled block as the starting one. It should keep sending the same analytics and input text it sends today.

Right now `OnboardingViewModel` stores raw UI events straight into state: `onboardingGenderSelected = event`, `onboardingAgeSelected = event`, and so on. It also writes the built block list into `data`. It builds `CoverUiModel` with `res` and reads `isVideo`, `isGif` and `isImage` on the remote cover as properties. `Height` and `Weight` are constructed with `height1/height2/heightType` and `weight1/weight2/weightType`, and `SurveyEvent` gets `params`. The reworked models disagree with every one of these. So this file is where the whole set of renames has to land.

The state side is the larger change. Each handler that stored the event will keep a small domain value instead. Gender, activity level and body type become `Gender`, `ActivityLevel` and `BodyType`, each built from `event.id` and `event.title`. The problem becomes `Problem(event.problem.id, event.problem.title!!)`, and age becomes just `event.age`. Height and weight go into `height` and `weight`, and trackers into `trackers`. When the blocks are ready I set `onboardingBlocks` and also `currentBlock = enabledBlocks.firstOrNull()`, so the screen knows where to start. I could leave `currentBlock` for the screen to derive from `pageIndex`. Seeding it here keeps the first render consistent with the list in one `setState`.

The Java `RouteCheckLambda` reads `onboardingViewModel.billingRepository` as a field and calls `emitEffect`. That is why I drop `private` from the constructor properties and mark `billingRepository` with `@JvmField`. Without the annotation Java would only see a getter. I also make `pageIndex` and `inputText` non-private, probably for similar outside access. Narrower accessors are an option, but direct field access matches how that lambda is written. I still need to look at whether other callers depend on these.

There are edge cases to keep straight. With no enabled blocks, `onboardingBlocks` is empty and `currentBlock` is null, so the screen has to cope with that. In the problem handler, `title!!` now runs inside the `setState` copy. A null title therefore throws before the selection is stored, and also before `inputText` changes or a refresh starts. That is a different order from today, where the selection was stored first, and I update the comment to say so. For trackers, `inputText` now joins `it.name` with the default ", " separator. An empty selection still gives an empty list and "". The height and weight handlers keep storing the entered values and unit unconverted, with only `inputText` normalised. For covers, `it.value.cover?.isVideo() == true` keeps treating a missing cover as false.

Other code must move with this. The `State` class needs the new fields, and the model classes need the new names and cover methods. `RouteCheckLambda` now emits lambdas returning `SplashMeasuring.INSTANCE` or `DefaultPaywallScreen.INSTANCE`. It also has to assign `$onboardingViewModel` after `super(...)`. Any composable reading the old `onboardingXSelected` fields or `data` probably needs updating as well.

A test should pin down the `onboarding_started` event: it is tracked once at init and carries `ob_type` under `properties`. It should check that `onboardingBlocks` holds the enabled blocks and `currentBlock` equals the first, or null when there are none. It should check that each selection stores the typed value with the matching id and title, and sets `inputText` as documented. For age that means plain digits, and for trackers, names joined by ", ". Finally, a null problem title should throw without changing `problem` or `inputText`.